The java.sql adapters in app.sqltypes (Time, Date, Timestamp and the SqlTypeAdapters registry) are written against types and methods with unclear names, such as k_2, l_2, h5.a_2, L0() and O0(), instead of Gson's public adapter and streaming API. That makes them hard to read and maintain, and hard to register with an ordinary Gson setup. They should be expressed in terms of Gson's own adapter, factory, reader and writer types. Their behaviour must stay the same: exact-class matching, null handling, formatting, and the parse-failure message.

SqlTimeAdapter currently extends k_2, and its static factory is an l_2 whose a(c_2, TypeToken) method returns a new adapter only when typeToken.c() is exactly Time.class. Reading goes through b(h5.a_2): if L0() equals JsonToken.NULL it calls z0() and returns null. Otherwise it takes D0() as a string and parses it under synchronized(this). A ParseException is rethrown as a JsonSyntaxException whose message includes the input and J(). Writing goes through d(h5.b_2, Object) into writeTime, which calls c0() for null and O0(s) for the formatted text. The names are unclear, but the usage makes their roles plain. TypeToken, JsonToken and JsonSyntaxException are already the real Gson classes, so the surrounding API is plainly Gson's.

I map each call onto its public Gson counterpart. The factory becomes TypeAdapterFactory.create(Gson, TypeToken), and the raw-type check uses getRawType(). The reader calls become peek(), nextNull(), nextString() and getPreviousPath(). The writer calls become nullValue() and value(String). The adapter methods become read and write. I could keep the unclear types and put a thin shim between them and Gson. That would leave two vocabularies to maintain, though, and the point is that the code should speak Gson directly. For the error path I use getPreviousPath(). After nextString() has consumed the value, that path probably points at the offending element, which matches what J() reported in this position.

Everything else stays as it is: the exact-class test that rejects subclasses, the synchronized use of the shared format, the public writeTime helper, and the cast inside write. The sibling files need the same treatment. SqlDateAdapter mirrors this one. SqlTimestampAdapter should obtain its delegate through gson.getAdapter(Date.class). In SqlTypeAdapters the fields typed l_2 become TypeAdapterFactory, and the d5.d_2 fields become DefaultDateTypeAdapter.DateType. Both of those classes come from Gson, so nothing needs to be added.

Tests should round-trip a Time value. A JSON null should read back as null, and a null value should be written as JSON null. The factory should return null for anything other than exactly java.sql.Time. Parsing an unparseable string should throw a JsonSyntaxException whose message starts with "Failed parsing '" followed by the input and "' as SQL Time; at path " and ends with the reader's path.